Nothing covers what happens when a user enters a Shinhan loan repayment larger than the app allows. Such an entry should be refused on Continue: the over-limit message appears and no payment screen opens. Having a test pin this down means later changes cannot quietly let oversized repayments through.

I am adding one case to WalletServicesMoreJobsTest. It follows the pattern of the other wallet-services tests. First it logs in through WalletServicesJobsTest.walletLogin with a balance of 1,000,000. Then it builds UIV3ShinhanActivity and fills the contract field, edit_text_box, with "SHF2026001". The amount field, edit_text_box1, gets "3000000000", which is 3,000,000,000 đ. Last, it clicks button_continue. I only need to check behaviour here, so the test stays inside this file.

The test should assert two things. First, WalletSession.dialogTexts() contains the exact Vietnamese over-limit sentence: "Số tiền vượt quá hạn mức cho phép thanh toán trên ứng dụng. Bạn vui lòng thanh toán qua kênh khác." I include the collected dialog texts in the failure message so a mismatch is easy to read. Second, the application's shadow reports no next started activity, which shows no payment flow opened. I am not asserting the exact limit value. 3,000,000,000 is chosen to be well above it, and where the limit actually sits still needs a look in the Shinhan screen's validation. The wallet balance does not matter for this case.